The terms-of-service screen uses its own names for the settings and push calls: the "feature enabled" check, the "terms accepted" flag and push teardown. The rest of the app is settling on one set of calls. Other logout paths (settings, account management, password change, the warning dialog) now all turn push off the same way. This screen needs to match them, so that accepting or declining the terms, and the logout that follows a decline, read and write the same state and stop push the same way as everywhere else.

Today ACT_TermServiceActivity uses four settings and push calls. It shows the accept and decline buttons and the resource text only when ImSettings.isTermsOfServiceEnabled() is true and the caller asked for buttons. acceptTerms() marks the terms as shown and calls setTermsAccepted(true) before starting ACT_Main. The decline path registers for the STATUS_CHANGED broadcast, calls setTermsAccepted(false), resets the config version, calls LoginApi.logout() and then PushManager.unregisterPush(). Other logout sites are moving from PushManager.onLogout and unregister to disablePush, and ConfigUtil.getValue is becoming getSetting. This screen has to follow suit or it ends up out of step with the helpers the others use.

I plan to point each call at the shared helper rather than add alias methods in ImSettings or PushManager. Aliases would keep two names for one piece of state, and a later reader could not tell which name is the real one. So the accepted flag goes through setHasAcceptDmTerm, push teardown goes through disablePush, and the gate uses isSdkVersionSet. I still need to confirm that isSdkVersionSet is the right meaning for the comment's "feature enabled" condition, because the text and buttons depend on it.

The order of the calls stays as it is. The terms are marked shown before the accepted flag is set, and on decline the flag is cleared before logout, with push disabled after logout. The comments say both requests are only started there, so the screen still waits for the broadcast. A test should check three things: accepting sets shown and accepted to true and launches ACT_Main; declining clears the accepted flag, calls logout and then disables push; and the content text and buttons appear only when the gate is true and showAcceptButton is set.